The bill payment form binding, along with the other view-binding classes such as the transfer, card transfer, request money and repayment screens, builds its static id-to-slot map from view ids under R.ViewIds. Android puts generated view id constants in R.id, so these references point at the wrong place and the bindings do not resolve their views. The form's views need to be looked up through the project's standard resource id constants, so each mapped view lands in its intended slot and the payment screens work again. The slot numbers and their order must not change.

In its static initializer, BillPaymentFormBinding fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the mapped view array. The comment above it says indices 1 to 30 follow the order the views appear in, that 0 stays free, and that no two ids may share a slot. The entries run from scroll1 at 1 to button_submit at 30, with topPanel, the account spinner and its text views, the biller views, the amount fields, the bill amount and fee rows in between. Every key comes from R.ViewIds.

The problem is the namespace, not the numbering. Android's generated R class puts view identifiers under the nested class id, so each one is named as R.id.something. Nothing in these bindings suggests that R.ViewIds is the correct nested class. Since the same wrong prefix appears in CardTransferBinding, TransferBinding, RequestMoneyBinding, RepaymentBinding and probably other binding classes, the cause is most likely one systematic naming error that was copied across all of them, not a single typo. Whether R.ViewIds exists at all, and what it would hold if it did, is worth a look. Either way, R.id is what the layouts declare.

The fix is to switch each key to R.id and leave the slot values alone. I am not reordering or renumbering anything. The comment ties each index to layout order and to the mapped array, and in RepaymentBinding the comment says outright that changing the order shifts every later slot. The generated fields in each binding read from those positions, so the numbers have to stay exactly as they are.

One thing to check is that every id name used here actually exists under R.id with the same spelling. Names like tvCurrencyAccountTo1, ll_amount1 and text_view_amount1 look like near-duplicates, and a missing one would only show up at compile time. I also need to make sure the thirty ids are distinct once they resolve. The map silently overwrites a repeated key, which would leave one slot empty with no error. Because the same names, such as topPanel and tvName, appear in several bindings, those resources are probably shared across layouts. That is fine, since each binding has its own map.

Several other files need the same treatment. CardTransferBinding uses the fully qualified com.lorsavio.cbmbanking.R, and it should keep that qualified form with only the nested class changed. TransferBinding, RequestMoneyBinding and RepaymentBinding each need the same switch, and RepaymentBinding names its map viewIds, not sViewsWithIds. There are further bindings I have not covered here, so I will search the project for any remaining ViewIds references and update them in one pass. That way the build does not end up mixing the two styles.

For testing, an instrumented or Robolectric test could inflate the bill payment layout and confirm that the view sitting in each slot from 1 to 30 is the one with the expected R.id, for example that slot 30 is button_submit and slot 1 is scroll1. It should also check that the map holds exactly thirty distinct keys. Compiling the project already proves that every reference resolves. Similar checks for the transfer, card transfer, request money and repayment bindings would cover the sibling changes.